Real-time survey triggers are not fired by what the visit detector learns. When it records an arrival, ends a visit, or gets another location while the user is still in one place, none of that reaches the survey geofence detection. As a result, "at location" triggers and triggers that wait for a dwell before a departure never fire from real visits. Arrivals, departures and ordinary stationary locations should all be handed to survey detection as they happen, so partners' location-based surveys go out when users actually arrive at or leave a trigger place.

The visit detector runs two phases. While stationary, the first location after anchoring is saved as the anchor, an initial geofence is added, and the method returns. Any later location farther from the anchor than departureRadiusM plus the fix's accuracy calls depart("location"). While travelling, the detector eventually calls arrive, which records the visit, logs VISIT_ARRIVAL with its correlation ids, fences the place and cancels the pending pulls. None of these paths tells the survey geofence detector anything. Because of that, triggers stored from the surveys geofence file can only fire through other routes, if any exist.

I will hook the survey detector in at the three points where the visit detector already knows what happened. In arrive, right after the arrival is logged, I hand it the same Visit that was just recorded. In depart, I already update the VisitEvent with its departure time. I will keep that departed event and build a Visit from it: its visit id, coordinates, arrival time, and the departure time in both departure-related slots. It also gets a fresh UUID (probably its own correlation id, matching how arrive logs them), the current visitCorrelationId as parent, DetectType.LOCATION and Boolean.TRUE. That Visit goes to handleDepartureVisit. When there is no correlation id or no stored event, no departure is reported, and I think that is right, because there is no real visit to describe. I build the detector on each call. That matches how this class already works: every caller builds its own instance and state lives in multi-process preferences.

The stationary path needs restructuring rather than a single extra line. I want every stationary location that is not a departure to reach handleLocationEvent, so dwell-based triggers can count time at a place. That includes the fix that first sets the anchor, since it is also a location where the user is staying. So the anchoring branch no longer returns early, and the departure check becomes the else branch. That branch departs and returns, so a departing fix is not also reported as a stationary location. The departure reaches surveys once, as a departure visit. An alternative would be to send every location to the survey detector at the top of the method. That would mix the fix that ends a visit into the stationary stream, so I avoid it. I also update the class comment to say that arrivals, departures and other stationary locations go to survey detection.

Tests need to drive this end to end. The survey jobs test should stop faking triggers and instead feed GPS fixes, run the stationary jobs and fire alarms through the visit detection flow. It should check that the "arrive" trigger fires on arrival and that a departure after the trigger's dwell fires its trigger, with the notify ending in its error path. To make that practical, the fix, runJob, runNextAlarm and periodicStationaryJobId helpers in VisitDetectionTest become public. The config-download helper moves into SdkTestSupport, so a test can serve a config with arrivalDwellMs set to 0 and real-time surveys enabled. Then visits arrive as soon as two fixes agree.